The shared main-activity ViewModel exposes LiveData under misleading names. `position` actually holds the bottom sheet's state, `playerState` holds the loaded user, and `loggedIn` and `serverReachable` mirror the downloaded-only and stream-on-Wi-Fi-only settings. Readers keep misreading what the fragments observe. The names should describe what each value really carries.

Today the playback controls fragment observes `buttonsViewModel.position` and shows the top play/pause button only when the value is 4. Everything else hides it. That 4 is a raw bottom-sheet state that the name `position` hides, and the magic number says nothing. In MainActivityViewModel the constructor parameter `session` is really a PlaybackSettings. `playerState` is filled by `loadUser`. `playlist` carries error events. I'll rename these to `bottomSheetState`, `user`, `downloadedOnly`, `streamOnWifiOnly`, `errors` and `settings`, rename `setPosition` to `setBottomSheetState`, and compare against `BottomSheetBehavior.STATE_COLLAPSED` instead of the literal.

I'm assuming COLLAPSED equals the 4 the code checks today. That should be confirmed against the Material library so the behaviour doesn't shift. The list fragments (album, podcast, playlist, artist, songs) only need their observer renamed, since they rebind every row on any change. The activity that calls `setPosition` and reads the other properties probably needs updating too. A test should check that the button is visible only when collapsed and hidden for the expanded and hidden states.